The video feed's load-more test scrolls to the end of the list and drags the refresh layout. It never checks which footer the list actually has. We want it to confirm the list end uses the classic loading footer that the app's refresh texts are configured for.

In VideoFeedTest, the load-more case scrolls the RecyclerView to its last position and waits for idle. It then finds the SmartRefreshLayout by R.id.refresh_layout and synthesizes a drag from its centre-x at 80% of its height. Nothing checks which footer is attached. If the footer were swapped or missing, the drag could still pass or fail for unrelated reasons, and the localized footer texts, which probably target ClassicsFooter, would silently stop showing.

I'll add one assertion right after looking up the layout: refresh.refreshFooter is a ClassicsFooter. That needs the ClassicsFooter import and nothing more. An instance check is enough here. Comparing the footer's rendered text would tie the test to locale and to timing during the drag. Putting the check before the gesture means a wrong footer fails clearly instead of showing up as a confusing load-more failure.